The Robolectric tests that wait for asynchronous work each write their own polling loop. The loop sleeps, idles the main looper, gives up after a fixed number of tries, and then asserts the result is not null. The Blurry test and the Glide configuration test repeat this pattern. New screen tests will need the same kind of waiting. We want one shared, readable way for tests to wait until a condition holds, so each test states only what it expects.

Right now the blur test fires Blurry's async bmpInto and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper with shadowOf(getMainLooper()), and the loop stops once the view has a drawable. If the drawable never arrives, the only thing that catches it is a separate assertNotNull. The test has to declare InterruptedException just for this. The Glide test copies the same loop word for word, and the library and no-connection-dialog tests I'm about to write need to wait on adapter counts and on visible text. I'd rather not paste the loop a fourth time.

I'll put the polling into a shared Await.until that takes a condition. It should keep idling the main looper between checks, so main-thread posts from background work get delivered, and it should fail with its own message on timeout. That makes the trailing assertNotNull unnecessary. With the sleep gone from the test, the throws clause can go too, and the now-unused imports of getMainLooper, shadowOf and assertNotNull go with it. The blur assertions that follow stay the same: the bitmap is 40 wide, and the pixel at (0, 20) is black. These tests should pin down that the check happens after the main looper has run posted work, so a condition that only becomes true on the main thread is still seen. The Glide test also needs a fresh Glide per test, but that is a separate concern in its own file.